In the cover-flow adapter, network program cells assume there are exactly six local images ahead of them. If the set of local images changes in size, network items map to the wrong program and image slot, or index out of range. The mapping should follow however many local images there are.

In the else branch of the adapter's view method, positions past the local images become network cells. Each one creates a fresh ImageView in imNet, loads the program's image URL through imageLoader.DisplayImage, and uses that view in place of reuseableView. Every lookup there subtracts a hard-coded 6 from i, both the programs.get index and the imNet slot. The 6 only matches the current default size of the images array, so a different local count shifts every network cell onto the wrong program or past the end of the list. I will replace 6 with images.length everywhere in this branch so the offset always equals the local image count. This keeps the "local first, network after" layout rather than adding a separate constant that could drift.

The same adapter in the other copy needs the identical fix, and its comment example should say the item-7 mapping assumes six local images. Still to check: whether getCount and the branch condition also use images.length, and whether imNet is sized to programs. A test should vary the images length and confirm that position images.length maps to program 0.